The collapsing profile binding types its included toolbar header as ToolbarContentBinding. The profile header is now bound through the profile binding in the app.databinding package, so the field and constructor are typed wrong and code using the header's profile views won't line up. Retype them to the profile binding.

Right now CollapsingProfileBinding keeps its included header in the public final field toolbarContent, typed ToolbarContentBinding, and the protected constructor takes a ToolbarContentBinding in the same position. The header layout is now bound through app.databinding.ProfileBinding. Its concrete ProfileHeaderBinding maps the name, email, avatar, cover, status, date-of-birth and location views and accepts Profile and User. Callers reaching through toolbarContent should get that type. I'll use the fully qualified name app.databinding.ProfileBinding rather than an import, probably because a simple ProfileBinding would be ambiguous in this package.

Only the field type and that one constructor parameter change. The other parameters, including fabEditPhoto, keep their order. Whatever implementation subclass calls this constructor still needs a look, since it must now cast the included binding to the new type. Callers that used ToolbarContentBinding members also need checking. A test should inflate the collapsing profile layout and confirm toolbarContent is a ProfileBinding whose profile can be set.